The sign-in, pack-publishing and pack-file-installing actions in this file can only be called directly, one function at a time. Callers that schedule work need a single deferred suspend action they can hold and run later, picking which of these three it performs. Other kinds should fail clearly instead of doing nothing.

This file already has suspend helpers for these actions. There is signing in through an AuthViewModel with an email and a code, and saving a published pack through a ContentService inside the caller's transaction. Installing a pack file runs through AppStore's installPack extension. Each caller has to know which helper to call and with what arguments. What I need is one value that implements suspend () -> Unit. It holds three untyped arguments and an integer kind, and runs the matching action when invoked. Kind 0 maps to signInAndRoute, kind 2 to savePublishedPack, and kind 7 to installPack on the AppStore with the file's text as the third argument. I don't add a sealed hierarchy because the callers already pass the kind as a number. The constructor also accepts a completion continuation that it never uses, so I add a shorter constructor that passes null.

I need imports for AppStore, installPack and the query entities. An unknown kind throws IllegalStateException naming the kind. Wrong argument types fail on the casts when the block runs, not when it is built. Tests should check that each of the three kinds reaches the right helper with the arguments in order, and that kind 1 throws with the message.